Revenue updates pushed through the statistics repository get lost when many arrive before anyone collects, or faster than the collector handles them. Every reported revenue value has to reach the subscriber, because each dropped value makes the totals wrong.

Today `revenueUpdated` is a `MutableSharedFlow<Double>` with `replay = 10` and `extraBufferCapacity = 10`. Before anyone subscribes, only the last 10 emissions survive in the replay cache, and older ones are silently discarded. Once a collector is attached, the buffer stays bounded. With the default suspend overflow strategy, `tryEmit` returns false when the buffer is full, and that failed result is probably never checked by the caller. Under bursts, revenue values disappear either way.

Raising `extraBufferCapacity` alone would not help the early-emission case, because the replay cache would still keep only 10 values. I am setting `replay` to `Int.MAX_VALUE` instead. That makes the buffer effectively unbounded, since the flow caps the summed capacity rather than overflowing, so `tryEmit` can no longer fail.

There are trade-offs. Memory grows with every emission. The replay cache also keeps all emitted values, not just unconsumed ones, so a resubscribing collector would see old revenues again. I still need to check how collectors subscribe, and whether the cache should be reset after consumption. A test should emit more than 20 values with no collector attached, then assert that a subscriber receives all of them in order.